When a second copy of SmartLabel is started while one is already running, the refused copy deletes UnInstall.lock as it exits. The first instance is then left running without its lock file. A refused start should leave the running instance's lock file alone.

Right now SmartLabelApp registers deleteOnExit on UnInstall.lock whenever the file already exists, and it does this before calling tryLock on the channel. A further start finds the file, because the running instance created it. That start then fails to get the lock, shows its refusal and calls System.exit(0). The exit hook then removes the file the other process is still using. The fix is to register deleteOnExit only after tryLock succeeds, so that only the holder cleans up. Simply dropping the deletion is not right, because a proper exit should still remove the file.

The test suite probably already runs an instance in-process that holds the lock, so I can start a second JVM with the same classpath running SmartLabelApp's main. I run it headless so the refusal message does not block. The test should require that this process ends within a timeout and that UnInstall.lock still exists afterwards.